The face-capture intro screen builds its failure dialogs (one-to-one verification failed, liveness failed) with inline click lambdas, while the project already has dedicated dialog button listener classes for intro screens that cannot be used here. Those listeners take a callback of an unclear type rather than a plain Kotlin function, so the activity cannot hand them its `onContinue` and `onRetry` callbacks. Each button should keep its current behaviour: close the dialog, then run the matching callback, or only close it for the liveness dialog. The dialog handling should go through those shared listeners so all intro screens handle buttons the same way.

Today each dialog button in `CaptureFaceIntroActivity` gets a lambda. The two-button verification dialog cancels the `DialogInterface` and then calls `onContinue` on the positive button, or `onRetry` on the negative one. The single-button retry dialog cancels and calls `onRetry`. The liveness dialog's positive button only cancels. The behaviour is fine. What's wrong is that these handlers are anonymous and can't be shared with the intro listener classes (`IntroSkipListener`, `IntroCancelListener`, `IntroOkListener`, `IntroDismissListener`). Those classes can't be used yet because their constructors take a field of an unclear type, `bgM`, that a Kotlin `() -> Unit` doesn't satisfy.

The listeners are Java. Their docs say they forward the stored callback and the dialog to a method on `CaptureFaceIntroActivity` and ignore the button id. So I'll change their field and constructor to `kotlin.jvm.functions.Function0`, which is what a `() -> Unit` compiles to. I'll also give the activity a companion object with `@JvmStatic` functions the listeners can call statically. `cancelAndInvoke` cancels and then calls the callback. `cancelAndInvokeSecondary` and `cancelAndInvokeRetry` delegate to it. `cancelDialog` only cancels. I'd rather keep the per-button names than have every listener call one shared entry point, because each listener's doc already names its target. Delegating keeps the order identical everywhere. `@JvmStatic` matters because otherwise Java would have to go through `Companion`.

Behaviour has to stay exactly as it is. The dialog must be cancelled before the callback runs, as the lambdas do now, because a callback such as `onRetry` may start new UI. The positive button of the two-button dialog must still map to continue and the negative to retry. The liveness dialog must still only close. `IntroDismissListener` probably calls `cancelDialog`, but I need to check that, along with whether it needs any constructor change, since its no-arg construction is what I rely on. Java calls into `Function0` are raw, so `invoke()`'s Unit return is simply discarded, which is fine.

The same conversion is happening in the base intro activity, which uses its own click listener classes and companion helpers, and in `ReadChipActivity` for its cancel button and video completion. That work is separate but follows the same pattern. In this file I only need the `DialogInterface` import for the companion signatures and the four listener imports.

A test should pin down behaviour per button. Clicking continue on the verification dialog cancels the dialog and invokes `onContinue` exactly once. Clicking retry cancels it and invokes `onRetry` exactly once. In both cases the cancel comes before the callback. The single-button retry dialog behaves the same way for `onRetry`. The liveness button cancels and runs nothing else. Whatever button id is passed, the result must be the same.